The news jump helper can only open a news item from an activity by its url. Channel pages need more than that. A tapped row inside a fragment has to open, either at its own url or at the article page for its id. Callers also need one place that builds the page for a channel tab. A link tab with a web address should get a web page, and every other tab should get the channel's news list. The page must record whether it sits in a pager of tabs or stands alone, so that the home pager and standalone hosts behave consistently.

Today this utility has a single method, h, which passes newsBean.url to JumpUtils.activityJump with an Activity. Channel pages are fragments, and their rows don't always carry a url. Some should open the article page for their id. That choice is probably already made in NewsCommonUtils.getNewsJump, which gives back a Bundle and a target. I plan to add jumpToNews(newsBean, fragment, view). It asks getNewsJump for that pair and calls the fragment overload of activityJump only when the target string is non-empty. That way a row with no destination does nothing instead of firing an empty jump. I'm keeping the view parameter for callers like NewsTabFragment's item click, even though I don't use it yet.

For building tab pages, I'll add createTabFragment(tab, type). It returns HomeNewsWebTabFragment when the tab is non-null, NewsTabFragmentFactory.isExternalLinkTab says it's a link tab, and nav_parameter starts with "http". Otherwise it returns HomeNewsTabFragment. The tab goes into the arguments under ITabFragment.NEWS_TAB_KEY, and type goes under TYPE_ARG, with 0 meaning inside a pager and 1 meaning a page of its own.

A null tab falls through to the list fragment. NewsTabFragment then builds its request with a null channel, which I should double-check. The startsWith check assumes nav_parameter isn't null whenever isExternalLinkTab is true, and that is probably guaranteed by the factory check, but I still need to verify it. getTabFragment is just an alias for existing call sites. There is also createFragment, which routes through the factory by address for the special page types such as live, double-column and vertical video. It only stamps TYPE_ARG when the factory has already set arguments, because creating a new Bundle there would wipe out the tab the factory stored.

Tests should cover four things. A link tab with an http address gives the web fragment. A link tab without one, or a plain tab, gives the list fragment. Both of those carry the tab and the type. And jumpToNews leaves activityJump uncalled when getNewsJump returns an empty target.